The profile screen decodes the saved avatar image from disk every time it needs it, so each redraw reads and decodes the PNG again. That wastes work and can make the screen stutter, especially with a large photo. The avatar should be loaded from storage once and reused afterwards. A newly saved avatar should appear immediately without another read. The screen's dialogs should still all be tracked, so that closing the profile screen dismisses any that are open.

Right now `avatar()` checks `avatarFile()` and calls `BitmapFactory.decodeFile` on every call, returning a fresh Bitmap each time or null when no file exists. The avatar view probably calls it while drawing, so every draw pays for a full PNG decode. `saveAvatar` writes the cropped bitmap to the file but throws that bitmap away, so the next draw decodes the same image straight back from disk.

I will keep the decoded bitmap in a field on `MemberScreen`. `avatar()` decodes only when that field is null and the file exists. When there is no file, it still returns null and keeps checking on later calls, so a file that appears later is picked up. `saveAvatar` puts the bitmap it just compressed into the field, so the new avatar shows without a re-read. The assignment sits after the compress call inside the try, so if opening the stream or writing throws, the old cached avatar stays. I put the cache inside `avatar()` rather than at any single draw site so that every caller benefits.

While I am here, I notice `message` and the crop dialog repeat the same three steps: a dismiss listener that removes the dialog from `dialogs`, adding it to `dialogs`, and showing it. I will move those into one small helper so that every dialog `close()` must dismiss is registered the same way. A test should check three things. Repeated `avatar()` calls decode the file only once. After a successful save, `avatar()` returns the saved bitmap without decoding. When no file exists, it returns null.